Tapping a transfer row in the journey results should select that row's connection by its own connection id, not by where the row sits in the list. When no fragment is attached, the tap should still open the connection info through the search-result listener.

Right now `TransferClickListener.onClick` asks `ViewHolderTransfer` for the item position and passes it to `onTransferClicked`. If there is no fragment, it hands the holder's connection to `openConnectionDetail`. A list position is probably not the same as the connection's identity, for example if rows are inserted or reordered, so the wrong journey could be picked. I also want this class to use the callback names that `FjResultJourneyCallbacks` and the listener will expose. The holder already knows its connection, so I read the id from it with `getConnectionId` and call `selectConnection`, rather than turning a position into an id inside the callbacks. The local variable stays named `position` even though it now holds an id, which is misleading.

The rest of the flow stays the same. A non-null fragment still wins and returns early. With a null listener or null conn info, the tap does nothing. The following still need matching members, which I have to check:
- `ViewHolderTransfer` needs `getConnectionId` and `getConnInfo`.
- The callbacks need `selectConnection`.
- `SearchResultListener` needs `onConnection`.

The new delayed job that resets a tapped row's background ties into the same callbacks object through its `target` field.

Tests should pin down three cases:
- With a fragment, `selectConnection` receives the holder's connection id and the listener is never called.
- Without a fragment, `onConnection` gets the holder's conn info.
- When the conn info is null, nothing is called.